Forwarded form messages break when a user-list field is empty or when a form has more than one such field. An empty list value like "[]" makes binding throw instead of showing an empty entry. When several user-list fields each need users fetched from the server, only the first result to arrive updates the summary, and names from the other fields never show up. Both cases should render correctly, while results from a load that belongs to an earlier message must still be ignored once the holder is reused.

For a type 18 field, the value is parsed by stripping the brackets, splitting on commas and calling toLong on each trimmed piece. An empty list "[]" becomes a single empty string, so toLong throws and the whole bind fails. Dropping blank pieces before the conversion lets an empty list parse to no ids. A value like "[12, ]" also stops throwing. Any other non-numeric entry still throws as before.

The second problem is the tag handling. When some ids are missing locally, itemView.tag is set to message.rid so late results can be matched to the message that started them. The tag is then cleared at the end of the callback, outside the branch that updates summary and calls updateDesc(). That works with one load, but a form can have several type 18 fields, each starting its own load. Whichever finishes first clears the tag, so the later ones probably fail the rid check and their names are dropped. A callback that fails the check also clears the tag, which may wipe a tag set by a newer binding. I plan to keep a per-bind count of pending loads, reset to zero alongside summary, increment it when a load starts, and only decrement and clear the tag inside the matching branch once the count reaches zero. That way a callback that does not match touches neither the counter nor the tag.

A test should bind a form with "[]" in a type 18 field and expect no exception. It should bind two type 18 fields with unknown users and check both names reach the summary. It should also rebind the holder mid-load and confirm the stale result is ignored.